The login test spells out the same failed password sign-in sequence twice: once for the blocked account and once for the case where describing the user fails. Each copy types an email and password into the legacy login form, presses login, waits for a given error, and checks that no token is stored and the auth host screen stays. I want that sequence written once so the scenarios read clearly and stay consistent.

Today the test method checks a sequence of failures against the legacy login form. After the invalid-credentials check, it signs in as bob@example.test and waits for login_error_account_blocked. Then it adds "uisrv/describe-user" to server.failing and signs in as ana@example.test, waiting for login_error_unknown. Both blocks do the same steps: type into legacy_email_input and password_input, press login_button, wait with idleUntil until error(R.id.legacy_login_view) equals the expected string, assert tokens.token is null, and assert screen() is "AuthHostFragment". Only the email, password and message resource differ.

I'll pull this into a private helper, passwordSignInFailsWith, that takes email, password and a string resource id. The helper resolves the id with activity.getString inside its idleUntil condition, so the caller passes R.string values just as the test does now. I'll leave the first invalid-credentials check inline. Its wait is different (it waits for error_text to be shown, then asserts the message) and it makes no token or screen assertions, so folding it in would change what it checks. The server.failing setup stays between the two calls because it belongs to the scenario, not the sign-in steps. The assertions stay exactly as they are, so the test pins down the same behavior: the right error appears, no token remains, and the app stays on the auth host screen.